Every Retrofit client in the app has its remote host written into the code: the weather screens, the Foursquare place search and GeoNames. That makes it impossible to send these calls to a different server, such as a mirror or a local stub. The host for each service should be overridable from one shared place, and the current host should stay the default.

Right now CurrentWeatherActivity builds its Retrofit instance with the literal base URL for the OpenWeatherMap data endpoint, over plain http. ForecastWeatherActivity and MainActivityHome build their own instances the same way, and the Foursquare callers pass a literal to ApiClient.getClient. A new target host would therefore mean editing every call site. I am routing each literal through ServiceSetting.baseUrl(default), which returns either the default or an override. Each caller keeps its own default string, so behaviour does not change when no override is set. I am not moving the URLs into a constants class, because that still pins them at build time.

One edge case: Retrofit rejects a base URL that does not end in "/", so any override has to keep the trailing slash. The "data/" path also has to be preserved, because the service paths resolve relative to it. Cached clients such as the GeoNames singleton need to rebuild when the base URL changes. A test should check that the default comes through unchanged when nothing is overridden, and that an override actually reaches Retrofit's baseUrl.